The notes-and-time page still lacks several of its controls. Its menu has no add-time item, its top bar has no close icon, its note field has no save icon, and its editing state has no stop-editing button. When the page asks for these slot bodies, it gets the generic fallback label instead. Each should show the right localized text or icon so users can add time, close the page, save a note and leave editing.

AppComponentLambdas picks what to draw from its id. Cases up to 13 cover the timer, the chips, the note label and the title placeholder. Any other id falls to the default branch, which draws the uijc_label string. So a notes-and-time caller that asks for the add-time item, the bar's close icon, the note field's save icon or the stop-editing button gets that placeholder text. I'm adding ids 14 through 17 next to the existing cases. 14 is a label using notes_time_add_time, the same string the time entry editor uses as its title. 15 is an icon of Icons.Filled.Close described by R.string.close. 16 is the auto-mirrored Send icon described by notes_time_save_note. 17 is a label using R.string.cancel. Using the existing label and icon helpers keeps these consistent with ids 9 and 13, and avoids writing a separate lambda class for each control.

The ids must match what the notes-and-time callers pass, so I need to check those construction sites. The new string resources, notes_time_save_note in particular, also need a check. I'll extend the header comment to list the new ids. A test should confirm that each of 14–17 renders its own text or icon and does not fall through to the default, and that 13 and unknown ids behave as before.